The dialog class that drives the folder-style enter and exit animations is hard to read. Its public methods take single-letter parameters such as `i` and `f`, and the animation math uses locals named `i` through `i7`. A reader cannot tell an action type from a state or a progress value without tracing every call. I want the parameters and locals in `SubDialog` named for what they hold, and the doc comment updated to match, with no change in behaviour. The goal is to make future work on the animation and dismissal paths less error-prone.

Right now `SubDialog` does what it should, but every name in it is opaque. The constructor takes `(Context, int i)` and passes it to `Dialog`, so that int is a theme resource id. `setAnimation(float f)` reads `startPoint` and `endPoint` into `i`..`i4`. It sets alpha and scale from `f`, then computes `i6` and `i7` as the start-minus-end offsets and multiplies them by `1 - f` for the translation. `handleActionType(int i)` picks the exit callback when `i` is 1 or 2 and the enter callback otherwise. When `i` is 2 it cancels and clears `DialogAnimations.sAnimationCache`, and when it is 1 it hides and calls `dismissCallback`. `startAnimation(int i)` builds the enter animation for 0 and otherwise forwards `i` to `animationDispatcher.playAnimation`. `handleStateChange(int i)` is empty.

The cause is only naming. The fix is to give each value a name matching its role. The constructor's int becomes `themeResId`. The float in `setAnimation` becomes `progress`, matching its documented range of 0 to 1. The ints in `handleActionType` and `startAnimation` become `actionType`, which the log line in `startAnimation` already calls it. The empty override's int becomes `state`. The coordinate locals become `startX`, `startY`, `endX` and `endY`. The delta locals become `offsetX` and `offsetY`, and the local holding `startPoint.x` for the offset becomes `fromX`. The Javadoc on `setAnimation` refers to `f` in its worked example, so it has to say `progress` as well, or the comment will describe a parameter that no longer exists.

I also considered going further. The `startX`..`endY` locals are never read, the duplicated `point`/`point3` reads are redundant, and `progress * 1.0f + 0.0f` is just `progress`. I could also replace the magic numbers 0, 1 and 2 with named constants. I'm keeping this purely a rename. Deleting the dead locals or simplifying the scale expression is harmless, but it mixes a behavioural-looking edit into what should be a trivially reviewable change. Introducing constants would mean deciding on names and a home for them that the `DragAnimationTarget` interface and the dispatcher would probably share, and that needs a look at those callers first. It belongs in its own change.

Renaming a parameter on an `@Override` method does not affect the interface contract or any caller. Java binds by position, so nothing outside this file needs to move. The one hazard is shadowing or a missed occurrence. In `handleActionType`, the value is used in the callback selection, in `onAnimationEnd`, and in both branch conditions. In `startAnimation`, it appears in the log call, the `== 0` check, and the `playAnimation` forward. Every one has to switch to `actionType`, or the code won't compile or, worse, will resolve to some field. None of the new names collide with existing fields such as `startPoint`, `endPoint` or `animLayout`.

The arithmetic must stay exactly as it is. Alpha and scale still equal progress. The translation is still `(start - end) * (1 - progress)`, so the dialog sits at `startPoint` at 0 and at `endPoint` at 1, as the Javadoc example of (100,200) to (40,50) at 0.5 giving (30,75) states. The ordering in `handleActionType` also stays the same: the callback fires before the cancel or hide branch.

A test should pin that behaviour down unchanged. Calling `setAnimation` at 0, 0.5 and 1 with the example points should yield the documented translations, scale and alpha. `handleActionType` with 1 and 2 should reach the exit callback, with 2 clearing the cache and 1 invoking `dismissCallback`, and any other value should reach the enter callback. With `animationDispatcher` null, `startAnimation` should only log its action type, warn and return.